On the route details screen, walking the marker along a route with the seek bar doesn't show real altitudes. The route's own points may carry no altitude, so the marker's label gives a wrong or missing height, even though the elevation profile knows the altitudes. The walk label should show the distance and the altitude from the profile. The profile's drawn scale ("1:…") should also stay correct and be covered by a test.

Right now prepareWalk builds its WalkDistanceState from waypoints, the route's stored points. WalkDistanceState turns them into samples through ElevationData.toSamples. When those points have no altitudes, the walk marker's "Altitude" line is wrong, even though the fragment already holds elevationData with samples that have heights. I'll make prepareWalk prefer elevationData.points and fall back to waypoints only when no profile exists. WalkDistanceState then has to accept a list that is already made of ElevationStats. If the first element is one, it copies the list as it is instead of running it through toSamples. An empty list still falls through to toSamples, and then length stays 0. I prefer this to re-deriving altitudes inside toSamples, because the profile samples already carry distance and altitude in the same units the seek bar counts.

ElevationProfileFetcher keeps a singleton built from the first context. Under Robolectric each test gets a new application, so a stale instance would read an old database. getInstance should rebuild it when the application context changes. The test should pin down four things: the seek max, which is the route length in metres; the marker latitude at a given progress; the distance text; and the marker text with the altitude. It should also check that drawing the profile fills tvXyScale with "1:".